In a checklist note, typing text into an item and then deleting it all does not clear the item. The old text stays saved and shows up in the note's JSON. An item the user has emptied should be left out of the saved content, just like an item that was never filled in.

In ContentAdapter, the TextWatcher's afterTextChanged writes the text back only when it is non-empty. So when a line is erased, the model keeps the last non-empty body. Deleting "Bread" one character at a time leaves "B" in contentBodies, and that gets serialized. The guard exists for a reason: binding shows the "New Content" placeholder as empty text, and that empty text must not overwrite the placeholder. Dropping the guard entirely would turn the placeholder into "" silently. I'd rather keep the protection narrowly: skip the write only when the text is empty and the item's body is still "New Content". Every other change, clearing included, goes through.

The test should pin the real user path. It types "Bread" into the third item, then deletes characters from the end down to index 0 so each edit fires the watcher. It then checks that the item count stays three, the tick on the item still sticks, and the cleared item is absent from the JSON. The existing placeholder-refusal assertions must keep passing.